The login screen's request callback still sits on the older ResponseCallback2 base, while the other screen callbacks move to RequestCallback2. Login should follow them, so a failed login request still hides the loading indicator and reports the error like every other screen.

Right now LoginCallback extends ResponseCallback2 and overrides onRequestError(ApiRequest, String, int). Its override calls super and then activity.loadingHelper.hide(). The other callbacks, such as WelcomeCallback, RegisterCallback and the pay callbacks, are all switching to RequestCallback2. In that base, onErrorAt forwards to onRequestError with an ErrorInfo as the first argument. If login stayed on the old base it would be the one outlier, and its override would no longer match the hook the dispatcher actually calls.

So I change the superclass and retype the first parameter to ErrorInfo. The override body stays the same.

There are two edge cases:
- onErrorAt can pass null for unreadable data. The override ignores the request and only passes it to super, so it probably doesn't care.
- The third argument is now the request index, even though the parameter is still named timestamp. Nothing here reads it.

onErrorAt also fires several other hooks, so I still need to check the rest of LoginCallback for overrides that would now run on errors.

A test should send a failure through onErrorAt, including one with a null ErrorInfo. It should confirm that loadingHelper gets hidden and that nothing throws.